In the dynamic detail screen, the file-row click handler force-casts each adapter element to FileE. This produces a redundant-cast warning and leaves an import that exists only for that cast. The handler should read the element by its declared type and keep its current behaviour.

Right now onItemClick takes adapter.data[position] and casts it to FileE. The comment beside the cast says any other element type would make it throw. The rest of the method only uses fileE.url, first for FileUtil.hasFile and then for FileUtil.getFilePathByUrl. I believe the adapter is already declared with FileE as its element type, so the cast does nothing except trigger a compiler warning and add a failure path that can never happen. Before I drop it, I still need to check the adapter's generic declaration. If the adapter is typed more loosely, removing the cast would stop fileE.url from compiling, and the real fix would belong in the adapter instead.

If the typing holds, I can delete the cast and the outdated comment, and the FileE import is no longer used here. Nothing else in this file needs to change. Index bounds behave as before, since out-of-range positions are neither checked before nor after. A test should show that the file still compiles and that tapping a row still takes the same hasFile branch for local and remote files.